DefaultLifecycleLogger is written against unclear androidx.lifecycle type names: c0_2, e0_2 and w_2, with methods d and b. It does not line up with the real LifecycleEventObserver API that the rest of the lifecycle package is moving to. The class should implement the standard observer contract and keep removing itself from the owner's lifecycle on ON_DESTROY.

Today the class implements c0_2 and overrides a method d(e0_2, w_2). When the event equals w_2.ON_DESTROY, it calls owner.getLifecycle().b(this). Those names are unclear, and the neighbouring classes are being moved onto the real androidx names. LiveEvent now uses MediatorLiveData, Observer and LifecycleOwner, and BroadcastReceiver uses addObserver and removeObserver. Left as it is, this class would reference types that no longer match its siblings. The lifecycle would also probably never dispatch to it, because the framework calls onStateChanged on a LifecycleEventObserver.

I move it onto LifecycleEventObserver and make onStateChanged(LifecycleOwner, Lifecycle.Event) final. The ON_DESTROY check becomes Lifecycle.Event.ON_DESTROY, and b becomes removeObserver. The behaviour is unchanged: every other event is a no-op. Subclasses of DefaultLifecycleLogger still need a look, in case any of them referenced the old d signature. A test should drive an owner through to ON_DESTROY and check that the observer is removed, and that earlier events leave it registered.